The system-bar setup, theme-attribute lookup and motion-easing parsing in this utility class go through a set of small in-house helpers: bar controllers split by API level, a keyboard control, an insets helper, interpolator and path-parsing wrappers, a string slicer and an API 29 shim. They duplicate what AndroidX core and Material Components already provide, and the version-specific branches are ours to maintain. The goal is to rely on the standard library equivalents with the same behaviour: light status and navigation bars, edge-to-edge layout, inset padding, theme color resolution and bezier/path easing parsing.

Today the edge-to-edge setup turns off system-window fitting through WindowSetup. It then builds a KeyboardControl over the decor view and chooses between SystemBarControllerApi30, which wraps window.insetsController and needs its window field set afterwards, and SystemBarControllerLegacy for older releases. Both are used only to request light status and navigation bars. The insets listener is attached through ViewInsetHelper. Elsewhere, getThemeColor resolves attributes through ThemeAttrs, and easing parsing uses Interpolators, TextSlicer, UiHelpers and PathNode. setTransparentNavigationBar calls WindowApi29.relaxNavigationBarContrast behind an SDK 29 check.

AndroidX already covers every one of these jobs. WindowCompat.setDecorFitsSystemWindows replaces the fitting toggle. WindowInsetsControllerCompat, built from the window and decor view, picks the right implementation per API level, so the manual branch goes away. The keyboard control and the step that set the window after construction go with it. Light bars become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper, and MaterialAttributes.resolve replaces the theme lookup. I am choosing the library over keeping a thin wrapper layer because the wrappers add nothing except another place for API-level bugs. The comment about API 30 and the legacy controller still describes what happens, now inside the compat class.

For easing, the cubic-bezier branch keeps its four-point check and passes the parsed points to PathInterpolatorCompat.create. In the path branch, I extract the path data with easing.substring(5, easing.length - 1), which drops the "path(" prefix and the closing parenthesis. The old TextSlicer.slice(1, 5, easing) call is unclear to me, so I need to confirm it produced the same text. This only holds because isFunctionCall(easing, "path") has already confirmed the shape, and I should check that isFunctionCall really requires the trailing ")". Otherwise the substring would cut off a real character. PathParser.createNodesFromPathData and PathParser.PathDataNode.nodesToPath replace the node helpers. The existing try/catch that wraps a RuntimeException with "Error in parsing" stays around nodesToPath. A parse failure inside createNodesFromPathData is outside that catch, just as it was before. PathInterpolatorCompat.create(path) builds the final interpolator.

setTransparentNavigationBar can call window1.setNavigationBarContrastEnforced(false) directly, because the surrounding SDK_INT >= 29 check already guards it. The translucent-flag clearing that follows does not change.

Other work comes with this. SystemBarInsetsListener has to implement AndroidX's OnApplyWindowInsetsListener, which takes WindowInsetsCompat, so that class probably needs changes in its own file. The helper classes that are no longer referenced should be removed, once a project-wide search shows nothing else uses them. I am also adding a DrawableCompat import aliased as DrawableTint, so tinting call sites elsewhere in this class probably switch to it and need checking. The statusBarColor assignment and the flag decoding at the top of the setup method stay as they are.

Tests should pin down the following. The bezier format yields an interpolator matching the four control points, and a count other than four still throws the existing message. A "path(...)" easing parses the same geometry as before, and invalid path data still surfaces as "Error in parsing". An unknown easing still throws "Invalid motion easing type". getThemeColor returns the default for unresolved or non-integer attributes. On an API 30+ device and an older one, the status and navigation bars both get dark icons and the content view receives inset padding according to the flags.